The offer image dialog no longer compiles against the current common code. It still imports the custom web view wrapper and the old StringUtils package, and it calls the products activity's old spinner methods. Those names no longer match the shared activity API and utility packages the rest of the app now uses. The dialog should build again and behave as before. The spinner should show while offer content is loading and hide once it is ready. The offers web content should still render. This matters because the offers screen is part of the product tabs.

Right now the dialog looks up the offers web view and casts it to CustomWebView. It imports StringUtils from a bare utils package. Around the offer content load it calls productsActivity.showProgress() and hideProgress(). The surrounding code has moved on. Other screens now call showLoadingDialog() and dismissLoadingDialog() on their activity. StringUtils is referenced elsewhere as if it lives next to BitmapLoaderTask and MoneyUtils under app.util. So this dialog is simply out of step with those renames.

I'll update the three spinner call sites to showLoadingDialog and dismissLoadingDialog and keep their existing null checks on productsActivity. I'll switch the StringUtils import to app.util. For the web view I could keep the custom class and chase its new location, but the dialog only needs basic WebView behaviour here. Casting to the platform WebView is the smaller dependency. It also lets me drop the CustomWebView import altogether. I still need to check that nothing later in the method relies on methods only CustomWebView has. I also need to check that the layout's view under webView_offers_content is still a WebView subclass, otherwise the cast fails at runtime. The android.webkit.WebView import probably already exists or needs adding.

The flow itself does not change. The spinner shows and the content hides before loading, and in one callback path it shows again. The other path hides the spinner and reveals the content. A test should open the dialog for an offer with web content. It should confirm the loading dialog appears and is dismissed exactly when the content becomes visible. It should also confirm the web view inflates without a ClassCastException.